On the account unregister screen, confirming the warning dialog does nothing. The handler expects a true/false answer, but the dialog reports which button was pressed. As a result, pressing OK never starts the unregister. Choosing OK should start the unregister, and choosing the "think again" button should leave the account as it is.

Right now the subscription to RxAskDialog.show in UserUnregisterFragment takes a Consumer<Boolean>. It calls mViewModel.unregister only when the reply equals true and the view model is non-null. The dialog actually emits a button index: 1 for the first, "think again" button (biz_user_unregister_tip_cancel) and 0 for the second, OK button (lib_view_ok). Because of this mismatch, the true check never matches, so the unregister never runs. The dialog is built with false as its last argument, which I take to mean it can't be cancelled, so a button press is the only outcome to handle.

The fix is to subscribe with Consumer<Integer> and start the unregister only when the reply is 0, keeping the mViewModel null check. I'll keep Intrinsics.areEqual so a null reply still does nothing. I also need to reword the comment so it describes the button indices instead of a boolean. A test should pin down that reply 0 calls unregister once and that reply 1 or null never calls it.